The clean-item view no longer builds against the shared helpers after they were renamed. Density conversion is now called dp2px, and image entities now mark grouping rows as groups. CleanItemView needs to follow these names so the project compiles again, with spacing and size totals unchanged.

CleanItemView asks DensityUtils.dpToPx for the 4dp grid spacing on its RecyclerView. When it sums selected items it skips entries where isHeader() is true, so only ImageEntity rows add their getSize() to totalSize. Other classes that share these utilities (LanguageDialog, AlbumGridPage, AlbumPickerPage, PreviewUriAdapter) are already moving to DensityUtils.dp2px. The entity check now appears to be isGroup(). That leaves this file calling names that probably no longer exist.

The cleanest fix is to rename the call sites and keep behaviour the same. I won't add compatibility aliases in the utilities, because that would leave two names for one thing. The spacing stays 0 horizontal and 4dp vertical, and the four-column grid stays as it is. I should confirm that isGroup() means exactly what isHeader() meant, so no non-image entity reaches the ImageEntity cast. I also need to check the DensityUtils import in this file, since its package moved in other files. A test should check that totalSize skips group rows and counts only image sizes.